The main menu leaks GPU memory. Every time the win/lose window is dismissed, its background texture stays allocated. When the menu screen is hidden, the particle effect's resources also stay alive. Over a long session with repeated games, this keeps growing. These resources should be freed when they are no longer shown.

In MainMenuScreen, the touch handler for windowWinLose calls remove() and then moves on to GreyI and the button sound. Nothing frees the Texture behind the window's TextureRegionDrawable background, which is probably built fresh for each window. hide() is empty, so ParticleAkk keeps its loaded images after the screen goes away. I'll dispose the background texture right after the window is removed, casting the style's background to TextureRegionDrawable the same way TaskScreen and OpenChest now handle their tables.

In hide(), I'll call ParticleAkk.dispose(). A comment notes that show() reloads the effect's images, so returning to the screen still works. I still need to confirm that show() really does reload them; otherwise the effect would render from disposed textures. The cast assumes every windowWinLose background is a TextureRegionDrawable, and that the texture is not shared with another actor or the skin. Both need checking where the window is built. A test should open and close the win/lose window repeatedly and switch screens back and forth, confirming the effect still renders and nothing draws after disposal.